The company list adapter loads logos through Glide calls with opaque names like `.a(...)`, `.c()` and a transformation class `e.a.a.a.a_2`. Nobody can tell what the code does. It should read as the real, descriptive Glide builder calls, with the logo rendering exactly as it does today.

Right now the adapter builds a Glide request that loads the company logo URL and then calls `.a(new Transformation[]{new e.a.a.a.a_2(context)})`, `.a(R.drawable.taxi_frontview_yellow_60x60)` and `.c()`. After that it uses the SOURCE disk cache strategy and a `StringSignature` keyed on the city, or "noVersion" when the city is null. The method names and the transformation class don't say anything. Going by the arguments, the first call is the bitmap transform, the second is the placeholder drawable, and `.c()` is the cross-fade.

I'll use `bitmapTransform`, `placeholder` and `crossFade`, and make the transformation `app.image.circle.CropCircleTransformation`. That matches how `CompanyItemView` is being updated, so logos stay circular with the yellow taxi placeholder. The cache strategy, the signature and the null-city fallback stay untouched, so cached images keep their keys. I still need to confirm that `CropCircleTransformation` exists with a Context constructor. A quick check that the view holder's icon still shows a circular logo is enough here.